When an update download suspends, the continuation cannot resume it. It is tied to a generic suspend body and calls its invoke method, not the update installer's download. The download must resume through the installer so the in-app update flow completes after suspension.

Right now SuspendContinuation keeps an owner of type SuspendBody. Its resume path sets the sign bit of state so the state machine continues instead of restarting. It then calls owner.invoke(null, null, this). A suspended marker passes through unchanged, and any other outcome is wrapped in k_2. This continuation really belongs to the update download, but the owner it holds is a generic body, so resuming never re-enters UpdateInstaller's download state machine.

I'll make the owner field and the constructor parameter UpdateInstaller, and the resume call owner.download with the same null arguments and this as the continuation. For Java to reach it, UpdateInstaller can no longer be internal, and download needs a stable JVM name. The Kotlin side makes both of those changes together with this one. I'm keeping the sign-bit marking and the COROUTINE_SUSPENDED pass-through exactly as they are. Any code that builds this continuation with a SuspendBody still needs a look. A test should check that a resumed continuation calls download once and returns the suspended marker unchanged.